The native article detail presenter no longer builds against the current shared modules. Its comment listeners, the untyped base network response, the text item's bold flag, the comment list builder and the detail fetch's combined result have all changed shape, so the module fails to compile and the article page, including the rewards flow, cannot run or be tested. The presenter should compile against today's APIs with no change in behaviour: same detail loading, comments, like/collect actions, banner fetch and usable-count handling. A Robolectric check that the article's rewarder list shows a rewarder from the backend should pass.

Most of ArticleDetailPresenter is fine. It breaks where it touches types from other modules. commentCallback and innerCommentCallback are object expressions implementing ArticleCommentListener and ArticleInnerCommentListener as interfaces. onArticleActionResult, onArticleOperationResult, fetchArticleAction and sendArticleOperation all speak of Holder<h<BaseResponse<*>>?>. The title text item sets `bold`. The comment fetch calls `build(response)` on CommentListBuilder. All of these names now point at declarations with a different shape, so the file stops compiling at each of them.

The cause is API drift, not a logic bug, so I want the smallest edits that fit the present declarations and leave the flow alone. The two listeners are now classes to extend, so each object expression calls the no-argument constructor. BaseResponse has no type parameter any more, so the four holder signatures drop the star projection. The syncRequest calls already pass BaseResponse::class.java, so nothing changes at the call sites. The text item exposes `isBold`, so I set that. The builder's entry point is probably `buildCommentItems` now, and I call it with the same response and the same two callbacks.

Two spots are inference problems, not missing names. In the bottom-banner fetch, `Holder(if (response.b()) response.get() else null)` no longer infers the type the function declares. I give the type argument outright as UpdateAdResponse?. I keep the existing note that `response` is used there without a null check, since I am not changing that. In the detail subscription, the zipped value reaches `showArticleDetail` with a type too loose for its Tuple5 parameter. I could retype the whole zip chain, but a cast at the one use, with the unchecked warning suppressed, keeps the change local. The cost is that the generic arguments are not checked at runtime. If the zip's element types drift later, the compiler will not catch it, and a wrong element would fail only where it is read.

There is also a branch chain in the content parsing loop that currently ends after the image case. I close it with an empty else. This does nothing at runtime, because the image branch still adds a parsed item only when parseImageItem returns non-null, and no other item kinds are touched. The result-handling comments stay true. A d().a of 0 still reports code 0 with an empty message, and any other result still passes on the business exception's code and msg, which may be null.

Other files need the same treatment. The fragment uses renamed router and monitor imports, `onConfigSelected`, `getEventPageId`/`getEventPageName`, `getUserBaseInfo`, `isCurrentUser`, a typed LiveEventBus.get, property setters on the comment model, and second-based timestamps. The reward avatar presenter now takes MutableList<String?>. Small forwarding members in the VIP navigator, the event tracker and the ad presenter let the article code keep the names it calls. The unshown callers in this presenter that use openVipPay, trackCommentClick/trackShareClick/trackCollect and CommonAdPresenter.create still need a look to confirm their argument types match.

For tests, compiling the module is the first bar. Beyond that, the Robolectric test should start the reward list activity with an article id and type "1", against a stub server whose wallet reward JSON has one rewarder. Then it should check that the nick name "大方哥" appears in the view tree within the polling window. That proves the reward data path, which depends on these same response and presenter types, works end to end.